The promotional material screen and related screens use raw integers for drawables and layouts, which are unreadable and will break silently whenever resource IDs are regenerated. These literals should become named resource references so the code stays correct and maintainable across builds.

In PromotionalMaterialActivity, materialList builds three HomeMaterialBean entries from the bare numbers 2131165318, 2131165319 and 2131165320, and getLayoutId returns 2131427408. These integers only mean something for one specific generated R class. If resources are added or reordered, they can point at the wrong drawable or layout, or at nothing. I replace them with R.drawable.material_1 through material_3 and R.layout.activity_promotional_material. The order has to stay the same, because the comment says index positions are mapped elsewhere.

That mapping probably lives in PromotionalMaterialDetailsActivity, which picks the same three drawables by index. HomeFragment keeps its own copy of this list. Both have to use the same names so they stay in agreement. I also clean up the other literal IDs nearby: banner defaults, audit icons, and permission strings. A test should check that list positions 0 through 2 resolve to material_1 through material_3 and that the layout inflates.